The connector reports its state to listeners through events that carry bare numeric codes such as 1, 2, -1, -3, 10 and 11, typed directly at every call site. A reader cannot tell what a code means without cross-checking the event class, and a wrong digit would compile silently. Every event the connector sends should refer to its code by the meaningful names the event class already offers. The numeric values listeners receive must stay exactly as they are today, because existing subscribers depend on them.

Every state change in this connector goes through sendEvent with a new RemoteEvent built from a literal integer and a Chinese message. The connect flow sends 1 when it starts, 2 on success, -2 on a SocketTimeoutException or TimeoutException, and -1 on any other IOException. The closer's doAfterTerminate sends 10, and the connector's final action sends 11. The write path sends 3 before trying, 4 on success and -3 on failure, whether the failure is an exception from doInnerWrite or a missing writeEmitter. onReceivedDatas sends 5. connect() and close() also send 2 and 10 directly. That is the same handful of numbers spread across about a dozen call sites, and nothing at those sites says which number means what.

Only this file needs to change, so the names must already be declared on RemoteEvent: CONNECTING, CONNECTED, CONNECT_FAILED, CONNECT_TIMEOUT, SENDING, SENDED, SEND_FAILED, RECEIVED, CLOSING and CLOSED. Before I swap anything I need to open RemoteEvent and confirm each constant's value matches the literal it replaces: 1, 2, -1, -2, 3, 4, -3, 5, 10 and 11. If any value differs, this stops being a readability change and alters what listeners receive. The goal is a pure rename at the call sites, with identical runtime behaviour.

I could introduce an enum or factory methods on RemoteEvent such as connected() or sendFailed(msg). That would tighten things further, but it would touch the event class and possibly every consumer that reads the code as an int. The constants already exist and the constructor already takes an int, so using them keeps the change small and confined to this file. Messages stay as they are; I am only replacing the code argument.

A few spots need care. The closer's doAfterTerminate currently sends 10 with the text "连接已断开", while close() sends 10 with "正在断开连接". Both map to CLOSING. I keep that mapping rather than changing it to CLOSED here, because changing the code would change observable behaviour, and that is outside this task. In connect(), the already-connected branch sends 2 with "已连接", so it becomes CONNECTED, the same constant as the success path. The two -3 sites in doWrite-style handling and in write() both become SEND_FAILED. The comment in write() that says code 3 is always sent before -3 still describes the behaviour correctly. It refers to numbers, which is acceptable, though it could mention the names later.

Nothing else in the file should move. The ordering of events, the synchronized guards on connect() and close(), and the disposal of connector_dispose and closer_dispose all stay untouched. The error classification in doOnError stays the same: timeouts first, then IOException, then reportUncheckError. Other callers that construct RemoteEvent with literals elsewhere in the project probably deserve the same cleanup, but that needs a separate look.

A test should pin down that the emitted codes are unchanged. A fake subclass of RemoteConnector can make doInnerConnect succeed, throw SocketTimeoutException, or throw a plain IOException, and make doInnerWrite succeed or throw. It should also cover write() before connecting and data passed to onReceivedDatas. For each path, the test asserts the exact sequence of integer codes received by a listener. Asserting raw integers, not the constants, is what catches a mismatched constant value.